The CIM_SCSIProtocolEndpoint creation service gives wrong results when it is reused. Asking for it with a different namespace still returns the first service, so instances go to the wrong namespace. A second create on the same service sends every property from the first create again. OperationalStatus and StatusDescriptions are sent as single scalar values, although the getters return arrays. The goal is for each namespace to get its own service and for each create to send only what was set since the last create. Those two properties should go out in array form. The sibling CIM wrapper classes need the same behaviour.

Today getCIM_SCSIProtocolEndpoint_CCreationService builds a CCreationService only when m_creationService is null. After that it returns the cached object whatever namespace the caller passes. The service keeps its namespace in m_namespace, and create() builds a keyless CIMObjectPath from s_classname and that namespace. So a later call with another namespace silently creates the instance in the first namespace. create() also turns m_list into an array and never empties it. The next create on the same service therefore resends every earlier property, plus any new ones set since. Both faults come from state that should be reset but never is.

I want to keep the cache, because callers on one wrapper rely on sharing one property list. I only want to add a namespace check. The cache condition becomes "null, or the cached service's m_namespace differs from the argument". I compare with Objects.equals so that a null namespace on either side does not throw and two nulls count as the same. I could always build a new service on every call, but that would break callers who set properties through one call and then fetch the service again to create. Replacing the service drops the properties queued on the old one from the wrapper's view. Callers that still hold the old reference keep their own list, which is fine. The check-then-set is still not synchronized, as one of the sibling files already notes, so nothing changes there.

In create() I clear m_list only after m_client.createInstance returns. If the server rejects the instance, the exception propagates and the queued properties stay, so the caller can fix things and retry without setting everything again. Setting the same property twice still appends two entries. That behaviour is unchanged, and the class doc should say only that the list is cleared once the server accepts the instance. The newInstance doc should say it sends what was set since the last create.

setOperationalStatus and setStatusDescriptions take one value but pass it with the same CIMDataType form as the scalar setters. The getters for those properties return arrays. I keep the single-value setter signatures so callers do not break. I wrap the value in a one-element UnsignedInteger16[] or String[] and change the second CIMDataType argument from 0 to 1. The property then goes out in array form that matches the getter. Callers cannot yet pass several values. That is outside this task, so I will not touch it.

The getInstances comments currently say that non-WBEM exceptions are swallowed and an empty array is returned. I am rewording them to say that parseResult reports failures as WBEMException. The catch block still rethrows only WBEMException, so the new wording is accurate only if parseResult really wraps every failure. I need to check parseResult before I commit that wording, and if it does not, the comment must not claim it. The same edits go into the sibling wrappers: CIM_SASSATAPort, CIM_SCSIProtocolController and CIM_RegisteredProfile, and probably others. Each needs the java.util.Objects import.

Tests should check the following. Two calls with the same namespace return the same service, and a call with a different namespace returns a new service that carries that namespace. A null namespace passed twice reuses the service and does not throw. After a successful newInstance, a second create sends only the properties set in between. When createInstance throws, the list is kept. setOperationalStatus and setStatusDescriptions produce an array-typed CIMProperty whose value is a one-element array holding the given value.